When a player presses back during an olympiad question and picks "No" on the "Continue the olympiad?" prompt, the app returns to the current olympiads but records nothing in analytics. The confirmed cancel should be reported as a traffic event carrying the olympiad's id, so dropped olympiads can be counted. The back prompt and resuming afterwards should also be covered by a test.

Today the "leave" action on the olympiad question's break screen (kind 11 in ImageClickListener) only calls OlympiadQuestionFragment.showCurrentTournaments(). I'll have it first send Traffic.TrafficEvent.OLYMPIAD_CANCEL_CONFIRM with the olympiad id from the owner fragment's fragmentData, and only then navigate away. The order matters. Navigating may tear the fragment down, so I read the id while the owner is still in place. Sending the event from the click handler, and not from wherever the current olympiads screen opens, keeps it tied to the user actually confirming. Other routes to that screen should not count as a cancel.

In OlympiadPlayTest I'll extend the play-through. On question 1, back should show "Continue the olympiad?", and "Yes" should return to the question so the answer still scores "Points: 10". After moving on to the "Węża" question, back plus "No" should leave. The test then checks that the "FA" log tag has an entry with "label=przerwij_potwierdz, value=1202". I still need to confirm that the new event maps to that label. The value 1202 is probably the fixture's olympiad id. Finally, "Continue (question 2)" should resume at the right question, which shows the cancel doesn't lose progress. The test needs assertTrue and ShadowLog imports.